In the model list dialog, the highlighted model resets after the dialog is recreated, for example on screen rotation. It jumps back to the model that was selected when the dialog first opened, even if the user has since tapped a different one. The user's current pick should survive recreation so the dialog stays consistent with what they chose.

Right now `onCreate` always calls `modelListViewModel.setModels(items)` and `modelsAdapter.setActive(selectedId)`. `selectedId` is the constructor argument, and clicks on `modelClickSubject` only update the adapter. So when the fragment is recreated, the click is forgotten and the adapter highlights the original id again. I'll keep the current choice in a field, `activeId`, initialised from `selectedId` and updated in the click subscriber. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present.

Storing it in the ViewModel would also work, but the bundle covers process death as well. While I'm here, I'll only push `items` into the ViewModel on a fresh start. On recreation the retained ViewModel probably already holds the list, and the constructor-passed items may not be reliable after the system recreates the fragment. That needs a check if the ViewModel isn't retained across process death.

A test should rotate the device after tapping a non-default model and assert that this model is still the active one.